When adding or deleting special numbers fails with an exception, the response still reports whatever error code and message were set before the failure. This can hide the failure from the caller. An exception during these operations should return a clear failure code and message. For an add, the message should include how many records were added before the failure.

In both the add and delete methods of CdrDataQrySVImpl, the catch block only prints the stack trace and logs e.getMessage(). The finally block then puts errCode, and probably failMsg, into retMap. Those variables keep whatever they held before the exception, so a partial failure can look like success or carry a misleading message. The fix belongs in the catch blocks. When values is non-null, the add path sets failMsg to the success count from iSucess plus a failure note and sets errCode to 210100. The delete path sets its own message and errCode to 210504.

I keep the values != null guard. It probably means the request was parsed, and other codes likely already cover a null input. That case still needs a look. Wrapping each insert separately would change the transaction behaviour, so I avoid it. A test should force an exception partway through an add and check that ERROR_CODE is 210100 and the message contains the partial count. It should do the same for delete and check for 210504.